The achievement list screen has casts that do nothing. The result list already yields Achievement objects, and one BaseAdapter cast carries a stray extra pair of parentheses. These add lint warnings and clutter. The code should read cleanly with no change in behaviour, in line with the same cleanup across the game's other classes.

In the results callback of AchievementExplorer, each entry taken from pResources is cast to Achievement before it goes to the adapter. The need for that cast depends on how pResources is typed, which I'll confirm. If the list is generic over Achievement, the cast is dead code and the IDE flags it. In the icon callback, the adapter returned by mListView.getAdapter() is cast to BaseAdapter with the call wrapped in extra parentheses.

I'll drop the Achievement cast and keep the BaseAdapter cast. getAdapter() returns a plain ListAdapter, and notifyDataSetChanged() needs a BaseAdapter. The comment there says both the loading adapter and the achievement adapter are BaseAdapters, so the cast holds either way. It only loses its parentheses. Nothing else in the file changes. The same kind of cleanup goes into Level, UserData, Part and PirateVsNinja. No new test is needed beyond a clean compile and the achievement list still showing icons as they load.